Job exposes its deferred and promise through short, unclear types (org.a.d_2, org.a.o, org.a.a.h) and a method named a(). These should be jdeferred's documented Deferred and Promise types, so Job reads clearly and matches the rest of the code that uses jdeferred.

Job creates its deferred as an org.a.a.h and fetches the promise once through deferred.a(). The comment explains why: getPromise must return the same object on every call. getDeferred and getPromise return those unclear types, so every caller has to use the same names and the single-letter methods. I will switch the field and return types to org.jdeferred.Deferred and org.jdeferred.Promise, build the deferred with DeferredObject, and get the promise with promise(). The caching stays as it is, because the promise is still read once at construction. I am keeping the raw types so callers do not also have to deal with new generic arguments.

Java has no type aliases, so I cannot add a thin layer that maps the old names to the new ones. Every user has to change in the same step. SyncStore uses the same names for its promises and deferreds. SocketClient uses similar unclear names for the socket.io types, and its pending-packet map should hold Job. Callers that resolve or listen through a(), b() and similar calls probably need to move to resolve and done as well. A test should check that getPromise returns the same instance on repeated calls, and that resolving getDeferred settles that promise.